The order date on purchase cart exports and shared messages, and on other order printouts, goes through a second display conversion before it is written out. The order date already follows the pattern chosen in General Settings, so this extra step can show it in a different or wrong form. The date should be printed exactly as it is stored, so every order document shows it in the user's chosen format. It should also match the delivery date printed next to it, which is already shown as is.

In this cart fragment, the billing text and the message1 text are built the same way. Each appends the order-date label and then appUtils.convertToDisplayDate(orderDate). If deliveryDate is not empty, a delivery-date line comes next, and the vendor code line comes last. The delivery date is already appended raw, but the order date is run through the converter. If orderDate already holds the General Settings pattern, converting it again probably produces a different layout, or a garbled one, and the two date lines then disagree. I plan to append orderDate as is in all four branches. I could instead teach convertToDisplayDate to spot strings that are already formatted, but that means guessing at the pattern. Printing the stored value is simpler and matches how deliveryDate is handled.

The same double conversion exists in other places. The purchase-order-with-rate fragment uses navigator.convertToDisplayDate and formatter.convertToDisplayDate for its printer, PDF and share text. The sales order fragment uses formatter2.convertToDisplayDate for its receipts and for the delivery-date text field. All of these need the same fix, and their comments about the field also need updating. I still need to check that orderDate is really set in the settings pattern wherever it gets assigned, including when it is empty, which now prints an empty string. A test should fix a settings pattern, build the cart export both with and without a delivery date, and assert that the order-date line matches the stored string exactly and is followed by the delivery-date line when one is set, and otherwise by the vendor code line.